The print queue screen handles its launch intent twice, and it does so before the list adapter is set and the queue is refreshed. The sort spinner in the action bar also always shows the first option, not the active sort order. The intent should be handled once, after the queue is loaded, and the spinner should show the current sort.

In onCreate, handleIntentAction(getIntent()) runs once before setListAdapter(adapter) and again right after it. Both calls happen before refreshQueue(), and a comment notes that refreshQueue reads the adapter. So the intent is processed twice, and both times against a list that has not been loaded yet. Whatever the intent triggers probably acts on an empty or stale queue, or runs twice. I will remove both calls and make one call after refreshQueue(), so the adapter exists and the queue has been requested first. I still need to check whether refreshQueue finishes synchronously or only starts a load. If it only starts a load, handleIntentAction may still see incomplete data.

When the action bar is built, the Spinner gets its adapter but no selection. It therefore shows position 0 no matter what sortType holds. I will call setSelection(sortType) before attaching SpinnerSelectionListener. Doing it in that order probably keeps the restore from firing a redundant sort change, although Android may still deliver one initial onItemSelected. That means sortType must be a valid index into the spinner adapter. A test should check that the intent is handled exactly once, after the queue loads, and that the spinner shows the saved sort after a restore.